The lookup methods in FavoriteVideoServices (isBookmarked, exists, getByYoutubeId) each build a throwaway SongEntity and then overwrite it with the DAO result right away. This is dead code and clutter that makes it look as if a default object matters. I want these methods cleaned up so they read directly, while keeping exactly the same behaviour and return values for callers.

Right now each of the three methods creates a new SongEntity, builds a FavoriteVideoDao from DatabaseManager.getDatabase(context), and then assigns the result of dao.findByYoutubeId to the same variable. That first allocation is never read. So the default SongEntity is not a fallback. The doc comment on getByYoutubeId says it never returns null and returns an empty SongEntity when no row matches, so that guarantee has to come from the DAO, not from the service. I want to declare the variable at the point of the DAO call, and in getByYoutubeId return the DAO result directly. I won't add null checks or change the conditions. isBookmarked still needs a non-empty youtubeId and a position greater than 0. exists still compares the youtubeId for equality. If findByYoutubeId could return null, isBookmarked and exists would throw either way, and getByYoutubeId would return null. That is unchanged, and it is probably worth confirming in the DAO.

This is purely a tidy-up, in the same spirit as inlining the update result in VideoCountryDao. No callers need to change. Existing tests should pass unchanged. The useful test to pin down is a lookup of an unknown id: getByYoutubeId should return an empty entity, and isBookmarked and exists should return false.